The shared UI helper that loads a drawable from an asset path is spelled `getMyDrable`. That is a misspelling of "Drawable". It makes the helper hard to find by search or autocomplete, and it keeps looking like a mistake to anyone reading the code. The helper should be spelled correctly as `getMyDrawable`. Every pop-up window that loads input boxes, buttons and checkboxes through it should use the corrected name. Images and touch behaviour must not change, and the project must still compile everywhere the helper is used.

In this account-security pop-up window, `UiPublicFunctions.getMyDrable(context, path)` builds every background image. It loads `inputbox.png` into `bgDrawable` for the input rows. It loads `bluebutton.png` for `buttonGetCheckCode` and `longbluebutton.png` for `buttonOk`. The touch listeners on both buttons swap in the `_click` variant on `ACTION_DOWN` and go back to the normal image on `ACTION_UP`. Each listener returns false, so the click listener still receives the tap. All of these paths are built from `UiStringValues.POPWINDOWPICPATH` plus a file name.

Nothing is broken at runtime. The problem is the misspelled helper name, which makes the function awkward to search for and tends to spread through copy-paste. I am renaming it to `getMyDrawable`. Because this is a rename and not a new overload, every call site has to move in the same change or the build fails. That includes this file, `GuestAccountBindToPhonePopWindow`, `BindAccountPopWindow`, `FailedGetPhoneNumberPopWindow`, `PhoneNumberRegisterPopWindow`, and probably other callers beyond those. The declaration in `UiPublicFunctions` has to change too, and I still need to look at its body to confirm that only the name changes.

One alternative is to keep `getMyDrable` as a deprecated forwarder next to the new name. That only makes sense if code outside the project calls the helper. If the helper is used only inside this codebase, a forwarder keeps the typo alive, so a clean rename is better. Before I drop the old name, I should check for any reflective or string-based lookup of it. I am also leaving `setBackgroundDrawable` alone even though it is a deprecated API. Swapping it for `setBackground` would raise the minimum API level question, and it is separate from this rename.

Edge cases are few because the arguments stay exactly the same. Only the method identifier changes. The same context and the same concatenated asset paths go in, and the same `Drawable` should come back. I will check that the rename does not touch string literals such as the image file names. I will also check that no other method in `UiPublicFunctions` is already called `getMyDrawable` with a conflicting signature.

In this file there are seven call sites across the input box, the get-code button and the OK button, including their press and release handlers. Each one becomes `getMyDrawable` with the arguments unchanged. The surrounding layout code is untouched, including the `scale`-based sizes and margins and the text sizes and colours. The class name `AccountSecutitySettingPopWindow` and the `ACCOUNTSECUTITYSETTING_GETCODE` string key are also misspelled. Renaming those is outside this task, and a class rename would have a wider reach.

A test should show that the project compiles with no remaining reference to `getMyDrable`; a project-wide search returning nothing covers that. Behaviour is best pinned by checking that `getMyDrawable` returns a non-null drawable for a known asset such as `inputbox.png` under `POPWINDOWPICPATH`. A UI check should confirm that pressing and releasing the get-code and OK buttons still swaps between the normal and `_click` images. It should also confirm that the OK click handler still fires.